Pressing OK on a movie, clip or HBO card in the home rows does nothing useful today, because VOD playback is not wired up. Selecting a VOD item should open the content player on its play link. A locked item should ask for the parental PIN first, and a wrong PIN should show the server's message. This matters because VOD is a core feature of the app.

The fragment component here already injects several screens: the album player gets its drmTodayRepository, and there are account and kid-home injectors. ContentPlayerFragment2 is not among them. Once the main activity routes movie, clip and HBO picks through the repository into the content player, that fragment has to start with gson, sharePrefs, a contentPlayerRepository and a drmTodayRepository already set. Its onAttach will build the fragment component and cast it to a new ContentPlayerInjector interface. So AppFragmentComponent must implement that interface, or the cast fails at attach time.

The album injection sits inside a type check in the general fragment hook. I am choosing a dedicated interface method instead of adding another such branch. It mirrors how HomeKidFragmentInjector and ChannelSortGuideComponent are already separate interfaces, and it keeps the player's needs explicit. The content repository is built from singleton.sharePrefs, so both share one preferences instance. I should check that provideContentPlayerRepository takes that argument. The VOD test should pin down two things. OK on the 5001 card opens the player with the HLS link from the test server, and that server sees the manifest request. On the locked 5004 card, a wrong PIN shows "Mã PIN không đúng" and no player opens, then the correct PIN is entered.